Tracking channels that are configured for the game never get initialised when the SDK finishes starting up, so their tracking does not work. Each configured TRACK channel should be set up with the launching activity during SDK initialisation, right after the channel configs are loaded.

Today finishInit in TSdkCore loads the channel configs and then moves straight on to language setup and the aid. Nothing calls into the TRACK modules that those configs register, so their init never runs with an activity. Sharing is being wired the same way, through ChannelManager.getChannelInstance by type. The fix is to walk the keys of getChannelsByType("TRACK") just after loadChannelConfigs, cast each instance from ChannelManager.getChannelInstance(name, "TRACK") to TRAbsTrack, and call init(activity). It has to run after the configs load, since the map is empty before that.

Edge cases: if getChannelInstance returns null for a configured name, as the share path allows for, the cast passes but the call throws. I probably want to confirm that registered TRACK channels always resolve, or add a null check. A class that does not extend TRAbsTrack would fail the cast. A test should assert that every configured TRACK module has init called once with the activity during finishInit.